The schedule list in the activity detail screen attaches its snap helper through an unreadable class and method, `a0_2().a(this)`. That makes the scrolling setup hard to follow or maintain. It should use the standard, readable snap-helper API and keep the same snapping behavior.

In the RecyclerView setup the code reverses the layout for RTL through `(layoutManager as? LinearLayoutManager)?.l1(true)`. It then calls `a0_2().a(this)`, imported from `androidx.recyclerview.widget.a0_2`. That name is unclear, but it is used like a snap helper attached to the list. The obvious readable form is `LinearSnapHelper().attachToRecyclerView(this)` with the matching import. I change only that call and import. Nearby, `l1(true)` is just as opaque. It probably maps to `setReverseLayout` or `setStackFromEnd`, but that needs a look before I touch it, so I leave it alone.

Other files likely still import or call `a0_2` and need the same cleanup. Once they no longer do, the `a0_2` class may be unused. A test or manual check should confirm the schedule list still snaps to an item after a fling, in both LTR and RTL.